In the prontuários screen, the branch (filial) lookup is broken. Pressing the "Filiais" confirm button in the lookup window throws an unresolved-compilation Error, and so does leaving the Formid_localoper field. That Error complains that BuscarFiliais on Filiais now needs a search-type string as well as an int. Users need to pick a branch from the lookup, or type its code, and have the branch details fill in as they did before.

Right now both handlers in JProntuarios do nothing except throw an Error saying that BuscarFiliais(int, String) on Filiais can't be called with a single int. That is the ButtonExporta action in the branch lookup window and the focusLost on Formid_localoper. The Filiais search method probably gained a second argument naming the search field, and these call sites were never updated. Any branch interaction in this screen therefore crashes. The same breakage is being fixed the same way in JVeiculos, JAlmoxarifados, JContacorrente and JTreinamentos, and I want this screen to follow that pattern.

In the button handler, I read the selected row of jTableLookup_Filiais. If nothing is selected, I show the "Selecione um registro" error dialog and return. Otherwise I take column 0 as the code, put it into Formid_localoper, and set it with setfil_codigo. Then I call BuscarFiliais(0, "Codigo"), fill the form through the local BuscarFiliais() and DesativaFormFiliais(), dispose g1, and re-enable jButtonLookup_Filiais. In focusLost I skip empty text. I only populate and deactivate when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form editable.

One edge case stays open: non-numeric text in the field or the table cell still makes Integer.parseInt throw. The sibling screens share that behaviour, and I'm keeping this change scoped to the signature fix. A test should check three things. Selecting a row fills the branch fields and closes the lookup. Pressing the button with no selection shows the dialog and keeps the lookup open. Typing an unknown code fills nothing.